The theme file no longer matches the extended colour model. NoorExtendedColors now uses the names isSacredNight, skyTop, emeraldAccent, emeraldSoftContainer and subtleDivider, and the new components and widget code read those names. The theme still builds the fallback and all five sky moods with the old argument names, so the module fails to compile. I want the theme to build every mood and the missing-provider fallback with the current field names. The colour values and the dark/light flag for each mood must stay exactly as they are, so nothing changes visually.

Today the theme builds NoorExtendedColors in six places. One is the default inside LocalNoorColors, used when no provider is present. The other five are the per-mood branches in NoorAlAbadTheme for SACRED_NIGHT, FAJR_DAWN, MORNING_LIGHT, ASR_AMBER and MAGHRIB_DUSK. Each call uses named arguments isDark, background, emerald, emeraldContainer and divider. The data class now declares subtleDivider next to textPrimary and textSecondary, and it has getters that read skyTop. So the old names no longer resolve, and the named-argument calls break at compile time.

The cause is a vocabulary change in the colour model rather than a change in behaviour. isDark becomes isSacredNight, background becomes skyTop, emerald becomes emeraldAccent, emeraldContainer becomes emeraldSoftContainer, and divider becomes subtleDivider. The class also gains derived helpers such as backgroundPrimary and onGoldAction, which both return skyTop, and textMuted, which is textSecondary at 0.7 alpha. Those only work if skyTop is filled with the mood's background token. So every branch has to pass its Night, Fajr, Dawn, Asr or Maghrib background into skyTop, exactly as it passes it into background today.

I could instead add old-name aliases or a secondary constructor to the data class so the theme keeps compiling untouched. That would leave two names for every field, and the new component and widget code has already settled on the new ones. A plain rename at the call sites is smaller and keeps one vocabulary. I also won't rename the data class back, because the code that depends on the new names would then break.

The flag values need care. isSacredNight stays true for SACRED_NIGHT, FAJR_DAWN and MAGHRIB_DUSK. It stays false for MORNING_LIGHT and ASR_AMBER. That matches today's isDark values and how each Material scheme is built: Fajr uses darkColorScheme and Morning uses lightColorScheme. The new name reads oddly for Fajr and Maghrib, but the meaning has to stay "dark", or readers of the flag would switch those moods to light styling. The fallback must keep treating a missing provider as SACRED_NIGHT. Its values must match the SACRED_NIGHT branch except for skyMood, which there is a constant and in the branch comes from the resolved mood. The comments above FajrDawnColorScheme, MorningLightColorScheme and the morning branch name isDark, so I'll update them to isSacredNight so they don't point at a field that no longer exists. The mushafPalette helper takes its own isDark parameter, which is separate from the field and stays as it is.

Anything else in the project that still reads .background, .emerald, .emeraldContainer, .divider or .isDark from LocalNoorColors will probably fail in the same way. It still needs a search and the same rename. Material's colorScheme.background is a different property and should not be touched.

A test should check that each mood's NoorExtendedColors carries that mood's tokens in skyTop, emeraldAccent, emeraldSoftContainer and subtleDivider. It should check isSacredNight is true for night, Fajr and Maghrib, and false for morning and Asr. It should also check that the LocalNoorColors default matches the SACRED_NIGHT branch except for skyMood. A small check that backgroundPrimary and onGoldAction equal skyTop for each mood would guard the derived helpers too.